The digit sprites in ScoreDigits are named after place values (hundreds, tens, ones, thousands), but for four-digit scores they are used by screen position. The sprite called "hundreds" draws the thousands digit, the one called "thousands" draws the ones digit, and so on. Anyone changing the score display has to work out which sprite really shows which digit. The constructor's GameCanvas parameter also has an unclear name. I want names that match what each piece actually does. The rendered scores must look and move exactly as they do now.

ScoreDigits holds four private Sprite fields cut from GameImages.Score into ten equal frames. It also holds four digit values and two flags. For a three-digit score, the first sprite is placed at posX minus one frame width and given hundredsDigit. The next sits at posX with tensDigit, and the last at posX plus one width with onesDigit. In that mode the names hundredsSprite, tensSprite and onesSprite happen to fit. For a four-digit score, the same hundredsSprite moves to posX minus two widths and gets thousandsDigit. tensSprite gets hundredsDigit, onesSprite gets tensDigit, and thousandsSprite, the rightmost, gets onesDigit. The field names describe what each sprite shows in only one of the two modes, and in the other mode they are wrong.

The root cause is that the sprites are really positional slots, left to right, while their names claim a place value. Nothing is broken at runtime, because every sprite has the same frame size and the frame is set on each paint call. The code is still a trap: someone fixing a misplaced digit would likely reach for the wrong field.

The code suggests two other fixes. One is to keep the place-value names and rewire the four-digit branch so thousandsSprite really draws the thousands digit, with each other sprite moved to its matching slot. That makes the names honest but leaves the two branches assigning sprites in different patterns. The other is to collapse the fields into an array and loop. That is a bigger structural change than I want for a clarity fix. It would also touch the allocation in the constructor and the position arithmetic. Instead I rename the fields to firstSprite, secondSprite, thirdSprite and fourthSprite, counting left to right. Both branches already fill the slots in that order, so the new names are true in both modes and no logic has to move. While I am here, I rename the constructor parameter from down to game, since it is a GameCanvas and "down" says nothing. It is a parameter, so the rename is local to the constructor, but I need to check its uses in the body so that none are missed.

Because the fields are private, no other class can refer to them and nothing outside this file should need to change. The digit fields keep their place-value names, because those really are place values. The offsets still use firstSprite's width for every slot. That is equivalent because all sprites share one frame width.

The edge cases stay as they are. Only scores that set threeDigits or fourDigits allocate sprites. In three-digit mode fourthSprite stays null and is never touched. Scores outside 100 to 9999 paint nothing, although the position still updates. The frame < 6 gate still limits painting to the first six calls, and the 15 px upward step per call is left unchanged.

A test should show that behaviour is identical. For a three-digit score such as 345, the slots should sit at posX minus one width, posX and posX plus one width, showing frames 3, 4 and 5. For a four-digit score such as 1234, the slots should sit from posX minus two widths to posX plus one width, showing 1, 2, 3 and 4. It should also confirm that nothing paints from the seventh call on, and that a score below 100 never dereferences a sprite.